The continuation object keeps a broadcastReceiver field, but nothing ever hooks that receiver up, so the SDK's local "SDK invoked" broadcast never reaches it. There should be a way to start listening for that broadcast once a context and receiver exist. Missing pieces should be handled quietly, with no crash.

Right now AuthenticateUserContinuation holds the application, a broadcastReceiver and a getContext() accessor, and it forwards state changes through setSdkState to SessionManager. No code registers the receiver. The class comment says the SDK's pause and shutdown work runs elsewhere, and those paths are probably where the receiver gets unregistered. Registration is the missing half. I'll add registerBroadcastReceiver(), which gets the context and registers the receiver with LocalBroadcastManager using an IntentFilter for one action string. I'll make that action a public constant, SDK_INVOKED_ACTION, so the sender and any tests use the same value.

I'm choosing LocalBroadcastManager over Context.registerReceiver because the broadcast stays inside the app and matches how the SDK sends it. That still needs a check on the sending side. The method has to be a no-op when getContext() returns null, for example before the SDK has started, or when no receiver is set. A test should pin down three things: with both a context and a receiver, a local broadcast with that action reaches the receiver; with either one null, nothing is registered and nothing throws; a different action is not delivered.